Across the order and product-page card views, comments next to setVisibility calls still explain what the raw numbers 0 and 8 mean. The calls already pass View.VISIBLE and View.GONE by name, so those notes are stale noise. They should go, while keeping any explanation of why a view is hidden or shown.

In RefundTypeViewHolder, the top divider's visibility is set with showTopDivider ? View.VISIBLE : View.GONE. The comment above it still says "0 is View.VISIBLE and 8 is View.GONE". That translation only made sense when literals were passed. Now it just repeats the constants. The rest of the comment still earns its place: a hidden divider takes up no space. So I trim the comment to that point rather than deleting it.

The same kind of stale mapping sits in other holders, adapters and title bars. I clean those the same way. Where a comment held nothing but the mapping, I remove it. In TabFeedLoadMoreViewHolder, a local int is still set to 8 and 0. There I switch it to the named constants and drop its comment too. None of this changes behaviour, so no new test is needed. A build plus the existing card tests should be enough to confirm nothing moved.